The loading dialog is shown and dismissed in many activities using the bare number 3. Readers must guess what it means, and one mistyped value would leave a spinner stuck on screen. We want one shared, named identifier for the default loading dialog, used everywhere.

In this activity, the fund-list task calls showDialog(3) in onPreExecute. Both the fund and the recharge onPostExecute call removeDialog(3) before resetting isLoading and handling page 1. The same pattern repeats across many activities that extend BaseActivity. Several of them even carry comments explaining that "dialog id 3" must match between show and remove, which shows the literal carries meaning nobody can see in the code. Presumably BaseActivity builds the progress dialog for that id, but I still need to check that. I'll use a named constant, LOADING_DEFAULT, defined where the dialog ids live, with the same value 3. That way nothing changes at runtime.

The alternative would be to add showLoading()/hideLoading() helpers in the base class. That reshapes more code than needed, so I'm leaving it out for now. Every call site has to change together, including files beyond this one. The stale "id 3" comments probably deserve a later cleanup. A test should check that show and remove use the same id and that the dialog still closes when a task finishes.